Two login bugs need fixing. If a staff member's last-used area has been removed from their area list, SMS login keeps using that stale area instead of falling back to a listed one. Also, any banner file in the image folder whose name contains "_" but lacks a numeric width-height part crashes the banner setup. Both should be handled gracefully.

In the SMS login success path, `application.areaCode` comes from `LoginPreference.getAreaCode` for the staff id. The first listed area is used only when that value is empty, so an area that is no longer in `result.user.areaList` stays current. I'll loop over `result.user.areaList` to check whether the saved id is still there. If it isn't, I'll treat it the same as having no saved area: take the first entry and write it as the global areaCode. I'm fine calling `equals` on the saved code because the old code already ran `isEmpty` on it, though it is worth a look whether `getAreaCode` can return null. The test covers the user-area-changed case. After the area drops out, logging in with a code should give "025" and mark the first area `isChoose`.

The banner scan splits every "_"-containing name and parses the width and height before it checks the area prefix. A file like "banner_old.png" therefore throws. I'll wrap the parse and skip the file on NumberFormatException or ArrayIndexOutOfBoundsException rather than reorder the checks, so the parsing rule stays where it is. The banner test creates such a file next to the valid one and still expects the valid banner to load.